The memory game and the letter game never show a banner ad, unlike the app's other ad-supported screens. The coroutine classes meant to set up their ads do not build against the real Kotlin and coroutines runtime, and neither fragment ever starts them. Non-subscribers who are online should see the banner in both games, with an interstitial loaded after it, as elsewhere. Subscribers and offline users should see nothing. The ad resources should be stopped and released when the game's view goes away, so that leaving a game does not leave ad work running.

MemoryFragmentSetup is written as a SuspendLambda that resolves the fragment's ad helper, shows the banner in the binding's ad view and then loads an interstitial. It is wired to the wrong types, though. It imports Continuation, Unit, CoroutineScope, a Callback2 interface, Intrinsics, ResultUtils and SuspendLambda from bare packages such as continuation, core and functions, and AdHelper from ads rather than app.ads. Those probably do not resolve against the kotlin and kotlinx runtime the fragments use. LetterGameSetup has the same problems, so I fix both the same way.

Two argument orders are also wrong. The class declares create(Continuation, Object), but the base continuation expects create(Object value, Continuation completion). As written it does not override that method, so anything in the runtime that calls create would hit the base version instead. invoke must pass the scope first and the completion second to match. Intrinsics.checkNotNullExpressionValue takes the value first and its expression name second; passing the name string first cannot compile when the value is a ConstraintLayout. I switch to kotlin.jvm.functions.Function2 with Object parameters, because that is the shape launch accepts for a suspend block.

Fixing the class alone does nothing, because nothing launches it. The memory fragment needs a public adHelper field for the setup to fill. Its binding needs an adView pointing at the layout's banner container; I take the same array slot the superclass already gets as its first ConstraintLayout. The fragment launches the setup in the view lifecycle scope, but only when Connectivity.isOffline() is false. In onDestroyView it stops and releases the helper if there is one. The letter game gets the same wiring, plus a getBinding accessor, and its ResultBinding gains an adView field.

The edge cases are a null helper, since subscribers get none and the setup already guards on adHelper != null, and offline start, where nothing should launch. A test should check that the banner reaches the ad view when a helper exists and that the view is left alone when it is null. It should also check that create builds a new setup for the same fragment, that nothing launches offline, and that destroying the view stops and releases the helper exactly once.